Across the Android activities, every view lookup is written with an explicit cast in front of findViewById, as in (Button) findViewById(...). Those casts are now redundant: the IDE and lint flag each one, which buries useful warnings and makes the setup blocks harder to read. The lookups in the predefined-texts screen and in the other activities should be written without these casts. Which views are found, the types they are held as, and how the screens look and behave must all stay exactly as they are.

In PredefinedTextsAct's onCreate, each view is fetched with a cast before findViewById. That covers the accept and cancel buttons, the message TextView, the predefined-texts ListView, the two FrameLayouts for predefined and free mode, the two mode-toggle buttons, the background LinearLayout and the header TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the variable or field being assigned. Every one of these casts therefore adds nothing.

The fix is to drop the cast and keep each declared type as it is, local or field. I am not switching to view binding or some other lookup scheme, because that would touch the layouts and widen the change. Inference is driven only by the target type. That works here because every lookup is assigned directly to a typed variable or field and then used through it, never chained. Where a cast applies to something other than findViewById, such as MenuActionAct casting dinerLayout.getChildAt(0) to Button, the cast is still needed and stays. Generic findViewById probably depends on the compile SDK being at least API 26, which still needs a check. Any mismatch between a view's real type and its declared type fails at runtime the same way as before, just at the assignment instead of at an explicit cast.

The same edit applies to MenuActionAct, MenuActionHelperAct, SingleOptionalAct and the other activities. The result should compile cleanly with no redundant-cast warnings. Each screen should still open, apply the theme resources to the background, buttons and header text, and keep the predefined/free toggle working with the predefined button starting disabled.